BaseApiClient still depends on unclear network aliases (w_2, x, e0_2) and on a ServiceFactory. The rest of the networking layer now uses the standard OkHttp and Retrofit types, along with the shared client base in the main screen package. Update the class so its interceptors, execute signature and API construction use those same types. That way subclasses and callers compile against one consistent HTTP stack.

Right now BaseApiClient exposes getExtraInterceptors as a list of w_2. execute takes an x and returns an e0_2, which it gets by calling c on e0_2.c. mApi is built lazily through ServiceFactory. Elsewhere, InterceptorApiClient already takes a list of okhttp3.Interceptor, ApiService uses Retrofit annotations and RequestBody, and ApiClientBase wires in GsonConverterFactory. That leaves this class as the last piece still tied to the old aliases. The plan is to switch the types to Interceptor, MediaType? and ResponseBody. The lazy mApi should be built with InterceptorApiClient, so the interceptor list goes straight through without any conversion.

For execute, the old helper call maps most directly to ResponseBody.Companion's toResponseBody extension. That means the URL string becomes the body content, with postParams as the media type. It's an odd meaning, but it matches the old call shape, so I'll keep it rather than invent a real request. I'll also keep the helper calls around it as they are. Subclasses that override getExtraInterceptors still need checking, since they have to return the new type. A test should confirm that execute returns a body whose content type is the given MediaType, with "; charset=utf-8" added when it has no charset, and null when it is null.